The odds index screen's test reaches the handicap-changes comparison screen, but it only checks the Intent. It never opens that screen to see that the companies (such as 澳门 and 韦德) appear below the title bar, or that touching 返回 closes it. On the big odds screen, the test swipes until VS is found, so it cannot catch a match row that is cut off by the screen edge or the title bar. I want both checks to reflect what a user actually sees.

At present the test asserts that ChangeHandicapCompareActivity is started with match_id 4402, then moves on to swipe to 曼城. The comparison screen itself is never started, so a layout where the company list slides under the title bar would pass. A broken 返回 button would also pass. I'll start the activity through HomeScreens.start and wait until 澳门 shows. Then I'll compare the on-screen y of 返回 against 韦德 and require that 返回 is strictly higher. Using Screens.texts as the failure message makes a miss readable. Touching 返回 should leave the activity in isFinishing().

On the big odds screen, Screens.swipeTo scrolls the list until a VS appears. That hides exactly the case I care about: the first match row should already be fully visible when the page loads, not partly clipped. So I'll stop swiping. Instead I'll wait for VS to be on screen, take its row with Screens.row, and check two things: getGlobalVisibleRect returns true, and the visible height equals the row's full getHeight. A partly covered row gives a shorter visible rect, so the check fails. Comparing only height, not width, is intentional, because clipping here would be vertical. The existing touch on VS and the check that the compare screen sits under its title bar stay the same.

Screens.row probably already exists and returns the list item that contains the text. I still need to confirm that, and that Screens.onScreen returns null when nothing matches, because the waits depend on it. The import for Rect is the only other addition to this file. If these assertions fail, the fix belongs in the layouts of those two screens, not in the test.